The enum that says which kind of event a default alert applies to, timed events or all-day events, is called EventScope2. The name says nothing about what it means and is easy to mix up with other scope types. Give it a name that describes its role, and keep behaviour exactly as it is.

Today the stored default reminder list is built from one "app-default-countdown" Reminder, paired through AlertWithScope with EventScope2.TimedEvents. The same enum appears in several other places. AlertWithScope's field and constructor use it. LoadCountsAction iterates its entries and matches each name() against the JSON "scope" string. AlertEntry splits EveryEvent into TimedEvents plus AllDayEvents and otherwise calls valueOf(entry.scope.name()). It also shows up in AddAlertUiState, StateResetAction2 and NotificationSettingsKt. The only problem is the unclear name, so I'm doing a pure rename to DefaultAlertEventScope and not restructuring anything.

Constant names must stay TimedEvents and AllDayEvents, because persisted JSON is matched by name() and AlertEntry maps AlertScope names through valueOf. Renaming the constants would break stored data. I'll update every reference, including files I haven't opened yet; a compile is the real check. A test should round-trip saved scope JSON and confirm the default countdown still lands on TimedEvents.